When a photo is deleted from the full-screen single media view, the swipe pager does not refresh. It keeps showing the removed item or stale pages until the view is reopened. The same happens when a failed delete puts the item back. The pager should reflect the current list right away.

There are two delete paths in SingleMediaActivity. One runs when mediaDetails is non-null and position is at least 0. The other is the async removal task, which takes the item out of mImageAdapter on the UI thread before the server call. Both call mImageAdapter.updateEntryDelete(position) and record the item through addRemovedEntries. When the removal fails, onPostExecute re-inserts the media at Math.min(position, size), calls mImageAdapter.notifyDataSetChanged(), and drops the item from mRemovedEntries. None of these paths tells mPagerAdapter that anything changed. The ViewPager probably reads the same entries list, so its page count and current page drift out of sync with the data.

The smallest fix is to call mPagerAdapter.notifyDataSetChanged() right after each change to the list: both deletes and the restore. I'm keeping the call next to each mutation rather than folding it into updateEntryDelete, because that adapter probably shouldn't know about the pager.

In the first path the list change only happens inside the mImageAdapter null check, so the pager call should sit inside that check too.

One open question is whether mPagerAdapter returns POSITION_NONE from getItemPosition. Without it, pages that are already created may not redraw, so that still needs a look.

A test should delete the middle item and check that the pager's count drops and the next item is shown. It should also force a failed delete and check that the item comes back in the pager.